EnginePrefsAtStartTest starts a HomeActivity and never tears it down. That home stays alive after the test ends and goes on answering requests meant for later tests in the same run. The test should shut its activity down so later tests see a clean state.

Right now the test builds HomeActivity through Robolectric, calls setup(), checks the engine prefs and the safe-browsing phishing table, and then ends. The returned controller is thrown away, so the activity never passes through pause, stop or destroy. Its home stays around and probably picks up work that later tests expect their own activity to handle. The fix is to keep the controller in a local and finish the test with pause().stop().destroy(). A short comment will say why. Driving the real lifecycle is better than clearing shared state by hand, because the fragments' own observers then run their cleanup.

That cleanup has to exist, though. The browser fragment stores its engine view in the static PagePictures.engineView and never clears it. So alongside this, installPageFeatures registers a view-lifecycle observer. In onDestroy it clears that reference, but only if the reference still points at this fragment's view, so it never wipes a newer fragment's view. The assertions themselves do not change.